On the activity selector screen, a failed fetch of the signed-up activities list gives the user no feedback: the spinner closes and the list just stays empty or stale. Also, any returned entry that has no activity object crashes the screen while the list is filtered. Failures should be reported with a short "load failed" message, and entries without an activity should be skipped rather than crash.

Right now the background task calls DataUtil.getYiBaoMingList inside a try block. On an exception it calls closeProgress from the background thread, prints the stack trace and still returns 1. onPostExecute then calls closeProgress again and only fills mActivityList when mMyLoveBean and its result are non-null, so a failure ends quietly. Touching the progress dialog off the UI thread is also questionable. I'll have the catch block only set a boolean field on the task, and let onPostExecute, which runs on the UI thread, close the progress and show a short Toast with "加载失败" when the flag is set. A field is simpler than changing the return value, since the result is always 1 now and probably nothing reads it.

In the filter loop, loveBean.getActivity().getRole() throws if getActivity() is null. A null check before the role comparison skips those entries and keeps the rest. A test should check that an exception from the data call produces the toast without a crash, and that a result containing null activities keeps only entries with role 1.